Several Home job tests set up the same "returning user, signed in, one car with freeway auto-pay on" state, each copying the same four lines into its app rule. The copies can drift apart. I want one shared setup step that every one of these tests uses.

Right now NotificationPermissionJobTest's DorbenorAppRule block marks first launch as done and stores an auth token from backend.state.signIn(mobile). It then appends a CarRecord with license "120234567" and freewayAutoPay = true. FeatureFlagSheetJobTest, HomeDashboardJobTest, RateAppJobTest and RateAppAfterFirstPaymentTest repeat this almost line for line. Only HomeDashboardJobTest keeps the comment explaining why auto-pay is on: it keeps the "turn on auto-pay?" dialog from showing. I'll move this into a suspend extension on DorbenorAppRule inside a HomeSteps object in the home test package, called from beforeLaunch. It takes the mobile number and a license that defaults to "120234567". It returns the CarRecord so that later tests can refer to the car.

An extension on the rule, rather than a base test class, fits the existing lambda style and keeps each test's own extras next to it. Examples are the feature flag in FeatureFlagSheetJobTest and storeFirstSuccessfulPayment in RateAppAfterFirstPaymentTest. The order of the token write against the payment flag changes there, but they are independent writes. Each test now imports the step in place of CarRecord. RateAppJobTest's unused assertFalse import can go at the same time. The existing assertions should still pass unchanged.